For every kind above 10, ValueProvider returns a ValueHolder wrapping the single wallet-transaction serializer. The caller needs the serializer for a list of wallet transactions, such as WalletTransactionPageDto.items. Without it, a page of transactions cannot be decoded as a list.

At present, the default branch of ValueProvider's switch on kind covers every kind above 10 and returns new ValueHolder(WalletTransactionSerializer.INSTANCE). That hands back a wrapped serializer for a single element. What the consumer needs in that slot is a serializer for a list of WalletTransaction, matching WalletTransactionPageDto.items. So the wrong thing is being produced: the serializer should not be boxed in a ValueHolder, and it should describe a list.

I'll return kotlinx.serialization's ArrayListSerializer over WalletTransactionSerializer.INSTANCE and import it. I'll also update the comment so it names the list. The other branches, kind 10's constant FALSE and the EmptyObject holder, stay as they are. Because the default branch catches every kind above 10, all of them now get the list serializer, and I probably need to check that no caller relies on one of those kinds getting the wrapped single serializer. A test should ask for a kind above 10 and confirm the result is a list serializer whose element serializer is the wallet-transaction one.